Several network calls pass a bare `1` as the HTTP method to `VolleyManager.requestVolley`. A reader can't tell what that means without looking up Volley's constants. The calls should name the method, POST, so intent is clear and the code stays robust. This file's `getuserallinfo` call is one of them.

The `getuserallinfo` request in `WebPageActivity` calls `VolleyManager.requestVolley` with the literal `1` as its method argument. In Volley, `Request.Method.POST` has the value 1, so the call already issues a POST. The problem is readability. The magic number hides that this is a POST. It also invites copy-paste mistakes, such as someone writing 0 expecting POST. The same pattern shows up in other activities, the home fragment and the constants class, and I'm treating them together. The goal is consistency, not a fix to one file.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. I won't define a local constant, because Volley already provides the named one. Behaviour doesn't change: the same integer reaches `requestVolley`. That means no new test is needed beyond confirming the endpoint still receives a POST carrying the `param` and `sign` fields.